The category image binding still loads its placeholder and error drawables through the module's `R2` class and passes null arguments cast to Picasso types with unclear names. The image adapter and the sibling bindings are moving to the module's regular `R` class and Picasso's readable type names. This binding has to follow so it compiles against the updated adapter. It must still show the apparel or default placeholder, the error image and the fit-center-inside scaling as it does now.

Today `CategoryImageBinding` imports `com.prolificinteractive.user.R2`. When a placeholder is needed, it picks `R2.drawable.apparel_placeholder` or `R2.drawable.default_placeholder` depending on `useApparelPlaceholder`. It then calls `ImageBindingAdapter.loadImage` with the title as the URL, `R2.drawable.image_error` as the error drawable and `ScaleType.FIT_CENTER_INSIDE`. The last two arguments are nulls cast to `com.squareup.picasso.t.e_2` and `com.squareup.picasso.e_2`. The adapter is switching its imports to `Picasso` and `RequestCreator`, and its callback parameter to `com.squareup.picasso.Callback`. Once the old type names are gone, these casts would point at nothing. `ImageUrlCardBinding`, `ImageCardBinding`, `PcfAttributeImageBinding` and `SelectableOptionBinding2` get the same treatment, and this file should match them.

The fix is narrow. I replace the `R2` import and its three drawable references with `R`. I retype the two null casts as `com.squareup.picasso.Picasso.Priority` and `com.squareup.picasso.Callback`, the same as the siblings. I keep the casts instead of passing bare nulls because they make the argument types explicit at the call site. One thing still needs a look: the adapter's sixth parameter currently reads `Picasso.e_2`. I need to confirm that it and the `Priority` cast line up, otherwise the call won't resolve. The dirty-bit logic, the null-placeholder branch and the argument order all stay as they are. A test should check that the apparel and default placeholders are still chosen correctly. It should also confirm that `image_error` is passed as the error drawable, that `FIT_CENTER_INSIDE` reaches `loadImage`, and that both trailing arguments are null.